Each activity reads the device id through a near-identical private helper with an arbitrary numbered name such as getDeviceId2, getDeviceId3 or getDeviceId4. The numbers say nothing and make the helpers hard to recognise as the same thing. Give them one consistent, descriptive name everywhere, with no change in behaviour.

In RegisterNormalActivity, getDeviceId4 gets the TelephonyManager and returns getDeviceId(), logging the value. onCreate calls it once and stores the result in deviceId, and validateInput later checks that field. BindeActivity has the same helper as getDeviceId2 and stores its result in phone. The login activity's version is getDeviceId3, which LoginHandler calls to compare against the user's category. The numbered suffixes look like leftovers and probably imply the methods differ when they don't. I'm renaming every one to readDeviceId. I'm not moving them into a shared helper on BaseActivity because that changes structure, and I want this to stay a rename only.

Callers must be updated with their definitions: onCreate here, the assignment in BindeActivity, and both comparisons in LoginHandler, plus any other activity that still has a numbered variant. The null-return case and the read-once-at-creation behaviour stay as they are. Nothing new needs a test. The project compiling and login and registration behaving as before is enough.